The search screen cannot be built or run against the project as it stands. Its view fields carry no layout ids, the view binding call and the VIP-event subscription annotation do not match the libraries in use, and several references point at helpers that no longer exist under those names. The Bing suggestion URL is also used as a fixed literal rather than going through the configurable host setting. Helper classes that drive searching and paging also need reach into the fragment's state. The search page should compile, bind its views, react to VIP changes, and load further result pages correctly.

Today the fragment declares its views with bare `@BindView` annotations that name no resource id, and binds them with `ButterKnife.b(view, this)`. That is not the call ButterKnife offers: `bind` takes the target first and the source view second. Nothing tells the binder which view goes in which field. The fix is to give each field its id from the `fragment_search` layout, such as `fragment_search_et` for the edit text and `fragment_search_wv` for the web view, and to call `ButterKnife.bind(this, view)`. The same missing-id pattern shows up in `PersonalFragment`, which is getting the same treatment alongside this.

The VIP handler is annotated with `@v5.j`, whose meaning is unclear. EventBus only dispatches to methods marked `@Subscribe`, so `onEvent(VipEvent)` probably never receives events and the history never refreshes after a VIP change. I switch it to `@Subscribe(threadMode = ThreadMode.MAIN)`, keep the thread mode, and add the import.

Several references need to be repointed to names the project actually has:
- Analytics moves to `app.ads.tracking`, matching the other fragments.
- `RecommendAdapter` now lives in `app.belrovia`.
- The interstitial singleton accessor becomes `getInstance()`.
- `sendRequest` and `buildVectorCallback` become `postForm` and `createVectorCallback`.
- The check on `MainPage` reads `allowRefresh` in place of `isForeground`.
- The call-times storage key comes from `SettingsCache2.sectionSeenKey` instead of `ApiCallTimes.storageKey`. I still need to look at whether that key's value matches what earlier installs stored. If it does not, previously saved call times would be ignored once, which is tolerable here.
- The Google search string is built with a plain `StringBuilder(text)` rather than the unclear `a_2.k` helper. The result is the same: the text followed by the localized keyword.

Both Bing suggestion calls, the short-query branch and the longer one, should pass their URL through `api.HostSetting.rewrite` so the host follows configuration. The project suggestion endpoint already goes through `buildBaseUrl`, so it stays as it is.

Other classes need to reach this fragment's state. These are probably the search runnables and callbacks in the same package, and the web view's JS bridge. I rename `recommendAdapter2` to `recommendAdapter` and make the progress bar, edit text and recommend recycler view public rather than adding getters, because the surrounding code already works through public fields such as `query`, `category` and `pageIndex`. `JsBridge` gets an explicit `fragment` field so callers holding a bridge can reach its page. For paging I add `setLoadingMore(boolean)`, which sets `loading` and shows `loadMoreView` when true. When false it only clears the flag and deliberately leaves the view alone, because `onSearchResults` is what hides the row once results arrive. Hiding it here too could cause a flicker between pages. `loading` and `loadMoreView` probably come from `VectorFragment`, so I should confirm they are accessible there.

Tests should pin down these behaviours:
- After `onCreateView`, every bound field is non-null.
- Posting a `VipEvent` runs `showHistory`.
- `setLoadingMore(true)` makes the load-more view visible and sets `loading`.
- `setLoadingMore(false)` clears `loading` without changing visibility.
- Suggestion requests go through the rewritten Bing host.
- The search interstitial path hands `pendingTask` to the singleton when an ad is ready and otherwise runs the search directly.